In a staggered grid, the list adapter sometimes shows ordinary rows stretched across the full width after scrolling down, even with no header set. Only the view at position 0 should span every column. Every other row should stay one span wide, however far the user scrolls.

Right now onViewAttachedToWindow in BaseRecyclerAdapter checks whether the layout params are StaggeredGridLayoutManager.LayoutParams and whether the layout position is 0, and if so calls setFullSpan(true). It never sets the flag back to false. When RecyclerView recycles the holder that was at position 0 and binds it to a row further down, its params probably still carry full-span. That is why stray wide rows show up after scrolling.

The fix is to set the flag on every attach in a staggered grid: full-span when the layout position is 0, one span otherwise. That way recycled holders are reset. Position 0 is still full-span whether or not a header exists, as before. The null and instanceof guard stays, so other layout managers are untouched. A test should fill a two-column staggered grid with many rows and scroll well down. It should then assert that no visible child is full-span.